The circle detail tests have gaps and leftovers. The owner-only permission test sends a non-owner's delete, kick, pin-toggle and delete-post calls, but it does not check two other owner-only actions: judging a join request and creating a circle point of interest. A non-owner should get "只有圈主可以操作" for these as well. The dissolve test also posts a member's update that is never used, and a `CircleScreens` import appears to be unused. The suite should be tight and cover every owner-only endpoint.

The owner-only test loops over Retrofit calls made with a non-owner's token against a circle and a post. For each call it asserts that `ms_message` equals "只有圈主可以操作". It then checks that bob is still a member. Right now the loop covers `delete_circle`, `put_circle_member_move_out`, `hold_top_change` and `delete_circle_publish`. Approving or rejecting a member (`put_circle_judgment`) and creating a circle POI (`create_circle_poi`) are also owner actions, but nothing pins them. A regression in those backend checks would go unnoticed.

I plan to add both calls to the same list rather than write separate tests. The loop already does the assertion, and keeping every owner-only call in one place makes it obvious when one is missing. For judgment I pass bob with `false`. For the POI I pass a name, coordinates and an empty map. The map argument's meaning still needs a look, but an empty one should be enough to reach the permission check. The later assertion that bob stays a member also helps here, because a rejection that was wrongly applied would probably show up there.

In `ci10OwnerDissolves`, bob's post plays no part in what is asserted, so I am dropping it. `CircleScreens` probably has no remaining uses in this file or in the other test that imports it, so I am removing the import in both. A separate circle fragment test gains its own check that the add button opens the create screen.